Several unreachable branches in the app, such as the fallthrough after CaspianAlertsFragment handles both boolean cases, throw an opaque `z_2(11, 0)` exception from a fragment package. When one of them fires, the crash gives no clue what went wrong. These throws should raise standard, self-explanatory exceptions so failures read clearly in crash reports.

In CaspianAlertsFragment, the branch after the true/false handling is commented as unreachable, yet it throws `new z_2(11, 0)`, imported from `androidx.fragment.app`. The name is unclear, and the integer code 11 is probably what selects the "no matching when branch" meaning. Other sites throw `z_2(4, e)` around a `RemoteException`. So one class carries several unrelated meanings, chosen by a magic number. I'll replace the code-11 use here with `kotlin.NoWhenBranchMatchedException`, which says exactly what this guard means and needs no arguments. Then the `z_2` import can go. The `checkNotNullExpression` call right after stays as it is.

The same substitution applies in the analytics event classes, EditScheduleFragment, WaterLeakProtectionActivity and GuardedCollector. The code-4 throws in the map fragments become `RuntimeRemoteException(e)` and keep the cause. Any remaining `z_2` references elsewhere still need a check. A test should confirm that each default branch throws `NoWhenBranchMatchedException`.